When an order request or one of the other three order-related requests fails, the order screen shows nothing and the user has no sign that the request failed. Each failure should reach the view so the screen can tell the user and recover, instead of failing silently.

In OrderPresenter, each of the four network callbacks has an onFailure(String msg) method with an empty body. An error is dropped, and the IOrderView never learns that the request ended. Any loading state or user-facing message tied to these calls probably just hangs. The presenter already keeps the view as mView, and the view interface appears to offer onOrderFailed() and onReviceFailed(msg). I'll call onOrderFailed() for the first request. For the other three I'll call onReviceFailed(msg) so the server's message is passed through. The name onReviceFailed is unclear, but I'll use it as the interface defines it rather than rename it here.

I should check that IOrderView really declares both methods with these signatures and that every implementing view handles them. If mView can be null after the view detaches, these calls could throw. I need to look at how BasePresenter handles detach before relying on it. A test should trigger a failure for each of the four requests and verify that the matching view method is called, with msg forwarded where it applies.